The image picker's grid screen still relies on its own private picker classes: the folder manager, a static selection holder, the adapter and its count-listener. Meanwhile the folder screen and the post-composing screens are moving to the shared picker widget library. Leaving the grid screen behind means two separate selection states. What the user picks in the grid might never reach the list the compose screens read when uploading. The grid screen should use the same shared album, selection and adapter types as everything else, so one picking session feeds one shared selection.

Today the grid screen gets its singleton from ImageDataManager. It reads the folder contents passed in the "imagelist" Serializable extra, but it types that list as List<ImageBucket>, even though it holds the images inside one folder. It listens for count changes through SelectCountListener to update the "完成(n)" button. When the user is done, it copies the adapter's selection into PicSelection.selectedImages, but only while that list is below PicSelection.maxSelectCount. The over-limit toast quotes PicSelection.maxUploadCount. The compose screens will now configure and read SelectionState: configure(9) and configure(3), then selectedPaths and deletedPaths. SelectPicActivity clears SelectionState.selectedPaths on open. So this screen has to write into that same holder, or the uploads will see nothing.

I am moving the screen onto the shared widget package rather than keeping the local classes and bridging them. A bridge would mean two statics that have to be kept in sync by hand. Concretely, AlbumHelper replaces ImageDataManager for the getInstance and init calls. The list becomes List<ImageItem>, which fixes the misleading element type. ImageGridAdapter comes from the widget package, with setSelectionListener and onSelectionChanged replacing the old listener pair. The done handler appends into SelectionState.selectedPaths, guarded by SelectionState.count, and the toast text uses SelectionState.maxCount.

There are a few things to check. The unchecked cast of the extra only holds if SelectPicActivity puts ImageItem elements into "imagelist". Its folder type is now the widget ImageBucket, so I need to confirm what that bucket's image list contains. The values collected from the adapter's selection must also be the type selectedPaths holds, probably path strings. The guard and the toast read two different fields, count and maxCount, as they did before under other names. I need to look at what each means in SelectionState and how configure sets them, so the cap that truncates and the number in the toast stay consistent with what the compose screens set. Extra selections past the cap are still dropped silently, and the "update_image_adapter" broadcast still closes SelectPicActivity.

Other files move too: SelectPicActivity and the two compose activities switch their imports. I should check for any leftover references to the old PicSelection or listener types. A test should pin down that selections made here land in SelectionState.selectedPaths, and that after configure(9) or configure(3) the appended count never exceeds the cap. It should also cover the done button text following onSelectionChanged, and the extra round-tripping as ImageItem without a ClassCastException.